Tracking URLs built by TrackingUrls come out with their query parameter values encoded twice. A value containing a space or an ampersand reaches the tracking server as %2520 or %2526 instead of the real value. Parameter values must arrive decoded exactly once.

In TrackingUrls, two places walk the non-blank entries and add each one to a Uri.Builder through appendQueryParameter. Before adding the value, they run it through Uri.encode. Uri.Builder.appendQueryParameter already percent-encodes both the key and the value it is given. So the pre-encoded value is encoded a second time, and the % from the first pass turns into %25. A server that decodes once then sees literal escape sequences rather than the original text. The fix is to pass the raw value straight to appendQueryParameter in both loops and let the builder encode it. Dropping the builder and concatenating strings would mean handling the encoding by hand again. Values that need no encoding, such as plain alphanumerics, stay the same.

Both loops contain the same bug, so both need the same fix. A test should build a URL from a value with spaces, ampersands and non-ASCII characters. It should then check that Uri.getQueryParameter gives back the original value, and that the URL string contains no %25 sequences.